Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. There is no name clash to justify the alias, so it only makes the adapters harder to read and search. Please use Moshi's own `JsonReader` name throughout, with no change in behaviour.

In MigrationRequestJsonAdapter, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`. That alias is used in two places: building `options` from "code", and the `fromJson(reader: ...)` override. Nothing else in the file seems to need a different `JsonReader`, so the alias just hides the real type and makes searches for `JsonReader` miss these adapters. The same alias appears across many sibling adapters. VerificationRequestJsonAdapter, CategoryJsonAdapter, UploadPartJsonAdapter and others follow the identical pattern, so I'll fix them all in one pass rather than leave the codebase split.

I'll drop the alias and use the plain name. I won't switch to a fully qualified name, since a plain import is simpler. The change is purely a rename at the type level, so parsing, the `options` order and the skipped keys all stay the same. I still need to check each touched file for any real clash with another `JsonReader`. The existing adapter tests should pass unchanged, and a compile is the main check.